The data request helper still uses flight-tracking vocabulary in an app that tracks ships. Its scheduled fetch runnable is named for flights and its debug log says "Request flights". That misleads anyone reading the code or logs. I want naming and log text that speak of ships, with no change in behaviour. This is part of a wider pass that removes leftover aviation terms.

Today DataRequestHelper keeps a Runnable field called requestFlightsData. cancelIfRunning removes it from postHandler and then cancels any activeTask. The scheduling method calls cancelIfRunning under the lock and posts the same runnable with the given delay. When the runnable runs, it gets the map boundary data. If that data is not null, it logs "Request flights" under the "DATA" tag and starts a RequestTaskSetDataFilter through TaskManager.

The names are plain leftovers. The same sweep renames MAX_ANIMATED_FLIGHTS, ALLOW_FLIGHT_TITLE and airlinersUrl elsewhere, so I rename the field to requestShipsData and change the log to "Request ships". The field is private, so within this class the only references are in cancelIfRunning, the postDelayed call and the declaration. I must update all three together. If one is missed, the class would not compile, because that reference would name a field that no longer exists. I should also check whether anything filters logs on the old "Request flights" text. No test should change. At most, a test could check that scheduling twice still leaves only one pending run.